Two defects in XMLProvider make it unreliable. When the XML reader hands back an event with no name, such as text, parsing crashes with a NullPointerException instead of moving past the event. Equality is also wrong for the child lists. Two providers compare as equal when the other object has extra trailing children in a list. When the other object's list is shorter, the comparison throws IndexOutOfBoundsException. Nameless events should be skipped quietly. The migration hook should still see every event. Equality should return false for lists of different lengths and never throw.

In the reading loop, XMLProvider takes sNode from xmlVR.getXmlReader().getName() and passes it to Migrationcvomroot.instance().manageNode. It then matches sNode against the known element names with sNode.equals. For text and other unnamed events getName() returns null, so the first equals call throws. Unknown names are already skipped without error, and a nameless event should be handled the same way. The comments in the loop also say the migration hook must see every node before any child object is created. So I keep the manageNode call where it is and add a null check right after it that continues the loop. If I guarded before the hook, nameless events would never reach it. I don't know whether manageNode itself copes with a null name. It already receives null today, so calling it in the same order keeps its behaviour unchanged, though its handling of null probably deserves a look.

I considered rewriting every comparison as "Literal".equals(sNode). That would avoid the exception too. But it touches every branch, and it leaves the skip implicit. One early continue reads more clearly. I also reword the comment above sNode so it describes the new behaviour rather than the crash.

In the equality method, each child list (m_list_Def, m_list_CommonDef, m_list_FeedsDef, m_list_DataSamplesDef, m_list_ScoringRules, m_list_Loc, m_list_Migration, m_list_Loader) is walked only up to current's size. If obj holds more elements, the extras are never looked at and the method can return true. If obj holds fewer, obj.m_list_X.get(i) throws IndexOutOfBoundsException. The fix is a size comparison at the top of each block that returns false when the sizes differ. After that check the existing in-order element comparison is safe. I could have used List.equals. But the current loops call the child objects' equals in order, and an explicit size check keeps that behaviour while changing as little as possible.

There are edge cases. Two empty lists still compare equal. A null element in current's list would still throw on .get(i).equals, and I'm leaving that alone because it isn't what the task asks for. The eight blocks all follow the same pattern, so every one needs the check. Missing one would leave the same bug in that list. Whether hashCode, if there is one, stays consistent with this equality is worth checking separately.

Tests should cover parsing a Provider element that contains whitespace or text between child elements. It should finish without an exception, and the migration hook should still be invoked for the nameless events. For equality, take two providers that are identical except that one has an extra element in a single child list. They should compare unequal in both directions, with no exception when the shorter one is the argument. Two equal providers should still compare equal.